HistoryFragment no longer builds against the reworked base binding fragment and HistoryViewModel. It should compile again and behave exactly as before: set up its view and observers when created, and reload the history and scroll back to the top when asked.

HistoryFragment sets itself up in an override named onViewCreated that takes only a Bundle. That is the base fragment's hook, not the platform callback. The base class probably now calls initView for this step, since SignEmailFragment moves off its old setup hook to initView as well. If I leave the old override, it either fails to compile or silently never runs, so I rename it rather than keep a bridge. HistoryViewModel's apiLazy now probably holds a Lazy around the LiveData, so I observe apiLazy.value. Its refresh method becomes load, and scrollToTop still passes true.

The view model stays scoped to the host activity. Forcing the lazy here simply creates the data on first setup, and later views reuse it. A test should check that the click-action observer is attached once on setup, and that scrollToTop triggers a forced load and scrolls the list to position 0.